When a user switches from one folder to another, the newly opened folder sometimes previews the wrong document. The focus change that announces the new folder's focus row can come from the old folder's rows, so the old folder's focus row gets previewed. Opening a folder should always report the new folder's own focus row: its first row unless one is set, or none when the folder is empty. A thread's sub view should keep its current focus behaviour.

Today asyncFetchCompleted does two jobs. In a folder just opened, and not in a thread's sub view, it clears isFolderFirstOpen on the model and resets the table's focus item to itself. That gives the rows' focus row as a focus change, which the view part uses to preview. It also focuses the first row of a thread's sub view once its first rows arrive, under _initialExpand. The trouble is that any completed fetch can act on the first-open flag, including a fetch of the table's next rows. A fetch the old folder's rows asked for can finish after the view part has marked the new folder's first open. Then it consumes the flag and gives the old folder's focus row.

I want the first-open handling to run only when the new folder's rows are refreshed in. So I move it into an override of asyncRefreshCompleted, calling super first, with the same model checks. The thread sub view's _initialExpand handling stays in asyncFetchCompleted, because its first rows come by fetch and that case does not depend on the folder flag. Each override gets its own doc comment: one says why a fetch no longer counts for the folder case, the other keeps the thread explanation.

I still need to check that a folder's first open always ends in a refresh completion, including an empty folder, or the flag would stay set. A test should open folder A, start a next-rows fetch, switch to folder B, let the stale fetch finish, and assert that the focus change reports B's focus row.